The benefit drawer's loyalty flow has drifted out of step with its neighbours. The drawer now receives benefits from its caller as benefit request entries. Meanwhile the UI-model mapper's parameters and the analytics commands have been reshaped. The loyalty initial-data middleware still assumes the old wallet-benefit input and the old mapper parameter names, so it no longer fits. Bring the middleware in line so the loyalty drawer builds and shows its main screen again.

Today the loyalty initial-data middleware feeds a `List<WalletBenefitInfo>` into `getLoyaltyBenefitsAndSubscription`. That list goes to `GetLoyaltyBenefitsInfoUseCase.Params` with `skipExpired = true` and is combined with the subscription through `Observable.combineLatest`. When the resulting list is non-empty, it builds the UI model via `BenefitDrawerUiModelMapper.Params` using `walletBenefits`, `isLoadError`, `mainBenefitLoyaltyTitle` and `mainBenefitLoyaltyDescription`. `LoyaltyInfo.benefits` is now `List<BenefitRequestInfo>`, and the fragment casts the serialized bundle list to that type, so the input the middleware receives is request info, not wallet info. I change the parameter type of `getLoyaltyBenefitsAndSubscription` to `List<BenefitRequestInfo>` rather than converting at the edge. That keeps one representation flowing from the arguments into the use case. The use case's `Params` probably need to accept that type too, which still needs a look.

For the mapper I switch to its new names: `benefits`, `hideSubtitle`, `title`, `subtitle`. `isLoadError = false` becomes `hideSubtitle = false`. I read that as keeping the subtitle visible on the success path, but I should confirm the mapper's meaning. `isActiveWeek = true` and the `Screen.MAIN` choice stay as they are. A test should pin down two things: non-empty benefits produce a MAIN state whose model carries the loyalty title and description, and expired benefits are skipped.